The explore tab's failure-page test checks that a signed-in user sees the failure message and the retry button, and that a retry replaces the page with cards once the server answers. It does not check how the page is drawn. The empty-state picture and the retry button are supposed to take their widths from the app's UI theme. A regression could make them ignore the theme and the test would still pass. The test should also confirm that the picture and the button are as wide as the theme says.

Right now ExploreFailedViewTest opens the explore fragment through HomeStandInRun with a failing server. It reads the texts the tab shows and asserts that the failure message and the retry label are there. Then it brings the server back and checks that the retry loads the cards. Nothing compares the rendered EmptyFullScreenView against ThemeManager.theme.emptyFullScreenViewTheme, so a hard-coded size would go unnoticed. I'll update the class comment to say the widths come from the theme.

I'll read the Compose semantics tree through HomeStandInRun.nodes on the fragment's view. I'll assert on widths only, because the tab has no height under Robolectric. Heights or bounds checks would be flaky or meaningless there. To find the picture I'll pick the single node whose Role is Image and compare its pixel width with image.sizeDp times the display density, within 1f.

The button is harder. Its text sits in a child node, and the width belongs to the clickable container. So I'll find the node whose joined Text matches the retry string and walk up through its parents until I reach one with SemanticsActions.OnClick. I'll compare that node's width with settings.widthDp times density.

Using single() on both lookups also pins down that the page has exactly one image and one retry label. A stray duplicate would fail loudly instead of matching the wrong node. Multiplying by density means the check does not depend on the configured screen density. These assertions go before the server recovers, while the failure page is still on screen.